In MenuScene, the loop modifier that makes the title logo bob up and down is named mPaopaomePerformLoop. That name is unclear and says nothing about what the modifier does. Give it a name that describes the title's floating motion, so the menu setup is easier to read and maintain.

In the menu setup, a LoopEntityModifier wraps a SequenceEntityModifier of MoveModifiers. The first step runs for 4f with EaseBackInOut and moves from getY() + 40 to getY() + 70, with x held at getCentreX() - 195. The modifier is then registered on the "title" PackerSprite, so its only job is to make the logo float. The local name mPaopaomePerformLoop hides that purpose and is unclear to anyone reading the scene, which is the whole problem here.

I'm renaming it to mTitleFloatLoop and updating its one use in logo.registerEntityModifier. The variable is local to this method, so nothing else in the project refers to it, and the rename changes no behaviour. The timings, easing, positions and sound call stay exactly as they are. I'm also keeping the existing "m" prefix rather than dropping it, so this stays a pure rename and doesn't start a style change. No new test is needed; a build and a quick look at the title bobbing on the menu confirm it.